In PremiumPaywallInteractor, the merge that combines new paywall data with the last emitted status stores that status in a local called `cForProp`. The name is unclear and makes the merge harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The merge reads the first entry of `_paywallStatusFlow.replayCache` into a local named `cForProp`. If that entry exists, it copies it and keeps its `subscriptions` and `userSubscriptionStatus` wherever the incoming argument is null. Otherwise it builds a new `PremiumPaywallStatus` from the arguments. The comment above explains that null arguments keep the earlier values, so the merge can never clear a field. That comment reads poorly next to an opaque name like `cForProp`, because the reader has to work out that it means the previously emitted status. I'm renaming it to `lastStatus` everywhere it is used. The null check, the elvis fallbacks and the else branch stay as they are.

This is a pure rename of a local variable. Nothing outside the function refers to it, and the null check, fallbacks and else branch are untouched, so no other file needs editing. Existing tests for this merge should pass as they are. If none exist, a useful one would check that a null argument keeps the previous field, and that the first emission with an empty replay cache uses the arguments directly.